Tests that tap buttons are flaky. A tap in one test can be silently swallowed because an earlier test left ButterKnife's click debouncing shut. The new journey tests need every tap to land reliably, and they need its effects to run before they check results.

Every test in the AppTest base class starts a StubServer in startServer. Tests tap views with performClick directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It closes the flag on a click and only reopens it by posting to the main looper, so one click gets through per frame. If a test ends before the main looper runs that posted frame, the flag stays false into the next test and the first tap there does nothing. Because the flag is static and private, I reset it by reflection in the @Before so each test starts with it open. Changing ButterKnife or every listener is not an option here.

Within a test, two taps in a row hit the same problem. So I want a static click helper that calls performClick and then idles the main looper, which reopens the flag and runs anything the click posted. The login journeys in the start tests should switch to it, for example pressing btn_login with a blank password and again with a wrong one. A test should show that a second tap on the same button still takes effect.